Two problems in Time. Uninitialized Time values that count as equal can still produce different hash codes, depending on what reset left in their fields, so they misbehave in hash-based collections. Also, setting a sub-second component that is out of range for the resolution reports "not initialized" when the real problem is an invalid parameter.

The hashCode relies on internalSetSubSecond normalizing the stored fields, so that equal initialized times hash alike. It mixes resolution, secondsInDay and subSecond in for every instance, including uninitialized ones. Uninitialized times count as equal, yet their fields can hold whatever reset left behind, so two equal objects could hash differently. That breaks the equals/hashCode contract. The fix I want is to return the seed 17 early when !isInitialized(). I prefer that to making reset clear every field, because hashing should not depend on how reset happens to be written, and I will say this in the comment.

Separately, the sub-second setter throws STATUS_CODE_NOT_INITIALIZED when subSecondComponent >= resolution.getNumberPerSecond(). A caller passing a bad value should get STATUS_CODE_INVALID_PARAMETER instead. Tests should check two things: two uninitialized times whose leftover fields differ still hash equal, and an out-of-range sub-second reports INVALID_PARAMETER.